The app re-downloads its ad configuration on every connectivity change, as long as Wi-Fi or mobile is connected. Network flaps therefore cause repeated server requests, even right after a successful fetch. A device that has never fetched should still fetch as soon as it is connected. After that, a connectivity change should refetch only once the last fetch is old enough. This keeps server traffic down without leaving the config stale.

In AdConfigManager, the first condition sets isFetchAdConfigFromServer whenever wifiState or mobileState is CONNECTED. The else-if branches after it, which compare System.currentTimeMillis() against requestFromServerTime, are meant to enforce an interval. They are effectively dead: any connected state is caught by the first branch before they are reached. That is the cause. The stored timestamp from AdPrefs.getRequestFromServerTime() is read but never limits anything when connected. The smallest fix is to narrow that first branch to the never-fetched case by also requiring requestFromServerTime <= 0. Connected devices that have fetched before then fall through to the existing interval branches. Deleting the first branch outright would also work for later fetches. But I would then have to check that the later branches handle a zero timestamp, and a mobile-only first connection, the same way. Keeping an explicit first-fetch case avoids relying on that. I still need to check how the mobile path behaves further down.

The test must now show both sides. After the first config is stored, I change the server response and send CONNECTIVITY_ACTION. I drain the looper, wait a moment so any background fetch would land, and drain again. Then I assert the stored config is unchanged. I use a fixed sleep here because I am asserting that nothing happens, so there is no state change for waitFor to wait on. Next, I push the stored request time back with AdPrefs.setRequestFromServerTime to seven hours ago, which I expect is past the interval, broadcast again, and wait for the second config. The test name and class comment should say that refetching depends on the interval.